Share parameters are cut short when the query handed to the share parser itself contains a "?", for example a thumbnail or landing URL inside the JSON or a k=v value. Everything before that "?" is lost, so shares get broken fields. The query should be read whole.

Right now parseShareParams looks for the first '?' and keeps only what follows it, then URL-decodes that. This only works when it receives a full "centrixlinkad://share?..." link or a query with no '?' in it. If it receives just the query, which probably happens, any '?' inside a value such as thumbImage becomes the cut point. The JSON then no longer starts with "{", or a k=v pair loses its start. The query itself is the one thing that can be trusted as a unit. So I will decode the whole string and drop the search for '?', instead of trying a smarter split like lastIndexOf, which fails for values with several '?'.

This puts a duty on callers: they must pass only the query part. A full link would start with the scheme and end up in the k=v branch. I still need to check every caller of parseShareParams. The null case and the empty thumbImage default stay as they are. A test should feed JSON and k=v queries whose URL values contain '?' and check that each value comes back whole.